The service provider profile screen no longer builds. Its toolbar setup and the creation of its products row strategy use parameter names that the shared app bar configuration and the row strategy constructor no longer accept. The screen should compile again, keeping its suppliers title, back navigation and products row.

In ServiceProviderProfileFragment the toolbar is configured with AppBarConfiguration(title, hasLogo = true, hasBackButton = true). Other screens are being moved to a single showNavigationButton flag: CompanyProfileFragment drops enableBackButton and hasScrollingContent, and EventDetailFragment drops canGoBack and hasSharedButton. So I pass the title and showNavigationButton = true here as well. Removing hasLogo fits, because this fragment extends NoLogoFragment anyway. That still needs a look, though, since I'm inferring that no logo was actually being drawn.

The ServiceProviderProfileDisplayItemsRowStrategy call in onViewCreated uses named arguments: host, displayItemsAdapter and rootView. These become fragment, itemAdapter and rowView, while navController, navOptions and serviceProviderId stay as they are. The values themselves don't change. It is still built in onViewCreated and setup() is still called on it. I should check that the strategy class declares exactly these names. A quick test should confirm the screen opens with the suppliers title and a working back button, and that the products row still fills.